When settings are saved on the settings screen, the QAVG and MAVG targets are stored under the right keys, but the activity's own in-memory targets end up swapped. Anything that reads them after a save sees the wrong figure for each.

The same code is also hard to follow. A year is computed through a helper named for months. A method named as if it returned a day returns a year. A loop counter is called "cursor" next to a real database Cursor. A doc comment about the account suffix sits on the wrong field.

Please fix the swap and make the names say what the code does, with no change in behaviour.

In the save path, the QAVG field's text is parsed into mavgTarget and written under "QAVG_TARGET" plus accountSuffix. The MAVG block does the mirror image: it parses into qavgTarget and writes under "MAVG_TARGET". A comment even describes this as deliberate. The stored preferences are correct because the value and key pair up. The instance fields, however, hold each other's values after a save. Whatever reads qavgTarget or mavgTarget later in the activity's life, probably balance or target checks, gets the wrong number. The fix is to parse each field into its own variable and write that variable. The misleading comment has to go, since the code will no longer match it.

I could leave the assignments alone and swap their uses elsewhere. That would keep two fields whose names lie, and any future reader would trip over them again. Putting each value in its matching field is the smaller and clearer fix. The stored values under both keys stay the same, so previously saved settings remain valid.

The rest is naming. previousMonth is only ever called with year, and it returns 99 when given 1 instead of wrapping to 12. That makes sense for a two-digit year, not a month, so it becomes yearBefore, and its doc comment talks about years. I'm keeping the 99 result exactly as it is. Changing what year 1 maps to is outside this change.

getOpeningDay returns either year (in quarter 4) or the year before. That is the year of the opening balance, so I'm calling it openingYear. I'm trimming its doc comment to say that, and updating the onCreate comment that mentions it. The hint string in onCreate calls it, so that call changes too. The hint text itself should come out identical.

In recalculateBalances, the int named cursor sits next to monthCursor, which is an actual Cursor. That reads badly, so it becomes monthIndex everywhere:
- the queryMonth call
- the updateMonthRow call
- the increment
- the wrap through nextMonth
- the loop condition comparing monthIndex + 1 with endMonth
- both comments that explain the minus-one offset and the wrap from 12 back to 0

The loop logic is untouched. Starting at fromMonth - 1, it still walks forward, wraps past December, and stops when monthIndex + 1 reaches nextMonth(quarterEndMonth()).

Separately, the doc comment explaining that the empty string selects account 1's keys is attached to bankNameView. It belongs on accountSuffix, so I'm moving it there. I'm not aware of callers of the renamed private methods outside the ones above, but I'll search the file to be sure nothing else refers to previousMonth or getOpeningDay.

A test should save distinct values in the QAVG and MAVG fields, then assert three things:
- qavgTarget holds the QAVG value and mavgTarget holds the MAVG value.
- The preferences under "QAVG_TARGET" and "MAVG_TARGET" with the account suffix hold the same values they did before the fix.
- A length of 7 or more still shows the "Kindly insert a value < 10,000,000" toast and marks the input invalid.

The opening-balance hint for each quarter should match the current output, including the quarter 4 case and the year 1 case. recalculateBalances should produce the same month rows as now for a range that wraps past December.